When a tool screen is opened, a full-screen ad may be shown first, and the screen waits for it to end. If the ad fails to load, or the user closes it, that wait never ends and the tool stays stuck. Both cases should end the wait.

In AdManager, the full-screen video load callback's onError only logs the code and message. onFullScreenVideoAdLoad calls showFullScreenVideoAd without setting an interaction listener. So nothing reports that the ad is over, and whatever waits on the ad-dialog-close signal (AdDialogCloseEvent, probably posted over EventBus by postAdDialogClose) hangs. My fix is to call postAdDialogClose in onError, and to attach a FullScreenVideoAdInteractionListener before showing the ad so that onAdClose posts it too. The other callbacks stay empty. Posting from onVideoComplete or onSkippedVideo would signal too early, while the ad is still on screen, and could fire twice.

The test should register an EventBus subscriber and set AdConfig.adMode to 2. First it opens CropActivity with an empty full-screen code id, which should give exactly one end event. Then it sets a code id, opens the tool again, clicks "Close" on the latest dialog, goes idle, and expects the count to be two. That pins down exactly one event per path. Separately, the launcher's delayed initAdAndLoad should skip itself when the activity is finishing.